The full-screen live view misbehaves in several ways. On a multi-channel device, when the session is up but the channel is not, it starts channel 0 instead of the channel being viewed. A recording that fails to start leaves the screen stuck in its "starting" state. A recording start that lands after the screen has paused still flips the UI to recording. Landscape has no loading overlay. Reopening the activity keeps the old intent. An empty or out-of-range camera list keeps running setup after finishing. The change-password dialog starts without the current password. The live view should handle all of these cleanly.

In the CONNECTION_STATE_CONNECTED branch, the stream counts as live only when the session, the selected channel and the message's channel all agree. Otherwise, with only the session up, the code calls myCamera.start(0, ...). On a multi-channel device that connects channel 0 rather than mSelectedChannel. The next callback comes back here, the channel check fails again, and the stream the user picked is never brought up. I'll pass mSelectedChannel and fix the comment above it. ScreenItemView, ScreenV1Fragment and ScreenItemFragment have the same hard-coded 0, so they change the same way.

Recording has two gaps. The worker thread sends to hWaitForRecording only when startRecording succeeds. On failure nothing happens, so the progress bar stays up and the recording state stays set. I'll post deInitiRecord to the main handler in the else branch. I use a post because the worker thread cannot touch views. The second gap is a race. If the screen pauses while the worker is still starting, the success message can arrive after recording has been stopped, and the handler then shows layoutRecording and starts a new ThreadTimer. Checking mIsRecording at the top of handleMessage covers this, assuming the stop path clears that flag; I'll confirm that. A guard in the handler is simpler than cancelling the worker thread, which cannot be interrupted partway through startRecording anyway.

The pause path starts a thread that reads isWaitForFirstI to decide whether to take a snapshot. The thread reads the field whenever it runs, after the UI thread may already have reset it, so the snapshot decision is racy. I'll copy the flag into a final local before the thread starts. ScreenItemFragment gets the same fix. For a test, the outcome should depend only on the state at the moment pause is called.

Some smaller lifecycle issues. After finish() on an empty list or out-of-range position, setup carries on into the else-less code that follows. A return stops that. onNewIntent reads the new bundle but never calls setIntent, so a later getIntent() still returns the first intent; I'll call setIntent. In setupViewInLandscapeLayout, the landscape layout probably has no loading view of its own, so layout_loading goes stale or null after a rotation. I'll inflate R.layout.loading into android.R.id.content and bind layout_loading from it, so it sits on top of the live view the way it does in portrait. I still need to check that nothing assumes only one layout_loading exists.

In clickyes, isModifyPassword is reset but tmp_oldpw is not. The old-password field is probably compared against or prefilled from a stale value. Setting it from mDevice.getView_pwd() when the dialog opens fixes that, and ScreenItemView gets the same line. ScreenItemFragment also needs its resume path to return early when authStatus is 2, to match setup. Other files change too, and they should stay consistent with these fixes.

Tests should cover the following. A session-connected callback for a non-zero selected channel calls start with that channel. A failed startRecording clears the progress bar and the recording state. A late hWaitForRecording message after pause does not show the recording layout. Landscape exposes a working loading overlay. onNewIntent updates getIntent(). An out-of-range position finishes without reading an entry from CameraList. The password dialog starts with the current view password.